When an operation is called over the agent's WebSocket, any query-string arguments are dropped. For example, "/node/n1/echo?text=ab&times=3" gets a null text and the default times. Socket requests should receive the same arguments, and return the same answers, as the identical HTTP GET.

Today `onRequest` in `RequestTarget` fills the shared map that `getArguments` reads. Object and credential parameters get their value from `message.getBody(objectMapper, parameterTypes[i])`. Every other parameter starts with no value, so it ends up with its default or null. That overwrites whatever the request's query already put into `parameters` under the same name. So the query values do reach the handler, and the handler then throws them away.

The smallest fix is to add a fallback branch. For non-body parameters, read the value with `parameters.get(param)` first, and let the existing default logic apply only when that value is null. The body path for objects and credentials stays the same, and so does the empty-body default handling. The Javadoc has to change so it describes the new precedence: the query value, then the default, then null.

A test should send GETs such as `/agent/info`, `/cluster` and the echo call with `text` and `times` over the socket. Each response should match the HTTP body and return status 200. An unknown path should still return 404.